When Google Play services hands a Matter device with an open commissioning window to the app (Google Home multi-admin), JS has no way to finish pairing it onto the app's own fabric or to tell the commissioning service how that went. The Google Home handover should pair with a fresh controller, so the device ends up on two fabrics. BLE pairing should reject unusable input with clear error codes, and tests should cover both flows.

Today the multi-admin part of the test opens a window on node "3D", reads the QR code out of it, then goes through the generic paired helper with the existing root key and switches back with useNewDeviceController. That is not what Google Home does: Play services commissions the device itself and hands over a host address, port and passcode for a device whose window is already open. I am adding a dedicated JS entry point, pairWithGoogleHomeDevice, which takes controller info, a node id and that handover map. The test should build a new root key and a second controller for "4E" so it really acts as another admin. It then calls the method with hostAddress "lamp-3.local", port 5540 and passcode "20202021" and expects it to resolve 0. Zero is probably the error code that reaches BaseStreamPlayer.onPairFinished as success. The existing checks still apply: node "3D" lists fabricIndex 1 and 2, and removing fabric 2 resolves true.

Alongside that, MatterConstants holds the handover event name, the startCommission rejection codes and the 60-second minimum window. That flow still needs a look elsewhere. I also want pairDeviceWithBLE's early failures pinned down. The test expects reject 264 for "34970112332" with empty options, and reject 257 for a manual code "34970112333" that carries Wi-Fi credentials, probably a failed payload check. The exact causes need confirming against the module.